The style-selection sheet ignores the caller's onChange callback, so tapping the style pack panel's product button there does nothing for the caller. On the battery sheet, the Bluetooth-battery switch is lost on restart, and its action button opens the app's settings instead of Bluetooth settings. The sheet should hand the product's row to the caller, keep the switch's value across restarts, and open Bluetooth settings.

StyleSelectionSection takes onChange but calls ResourceImages.SettingsPage(null, viewModel, composer, changed), which never sees onChange. The choose-style page now has a SettingsPage(viewModel, onBuy, composer) form, whose panel product button hands the product's row to onBuy. I probably reach it through ResourceImages and pass onChange, so the sheet lets its caller decide what a buy means rather than running the page's own ClickAction. I also update the doc comment.

The battery section's switch only sets viewModel.showBluetoothBattery, so the view model reads the old value again on start. I also write the boolean to the "lst.battery.preferences" shared preferences under "show.advertise.bluetooth.battery", where the view model reads it and the sheet's switch stores it. The action currently calls viewModel.openAppSettings(). It should start an intent for "android.settings.BLUETOOTH_SETTINGS" from the view model's context with the new-task flag, because that context may not be an activity. A test should check that toggling stores the preference, that the action starts the Bluetooth settings intent, and that the product button hands its row to onChange.